The storage method `findDocumentId(docId, pageId)` actually deletes a page and its properties and returns 1; it does not look up any document id. The misleading name invites misuse. Callers should be able to call it `deletePage` everywhere it is declared, implemented and used.

In DbStorage, `findDocumentId` opens a connection and removes the page. The deprecated `countPagesByName` also forwards to it after splitting the id into its "D" and "P" parts. The interface Javadoc already has to warn that "despite the name, no document id is looked up". That is the whole problem: the behaviour is fine, the name is wrong. I considered keeping the old name as a deprecated alias. But every implementer overrides it, so a plain rename across DocumentStore, DbStorage, TedDocumentStore and LockingStorage is cleaner. The callers I must update are MobileIndex, the LockingStorage delegate, both countPagesByName methods and TedDocumentStoreTest. I will leave `countPagesByName` in place and point it at the new name, and its misnaming stays out of scope here.

The rename has to be applied everywhere at once. That covers the interface declaration, each @Override, the LockingStorage delegate call and the TedDocumentStore class comment and @see tag. I will also drop the "despite the name" caveat from the Javadoc. There is no behaviour change. The existing TedDocumentStoreTest should call `deletePage` and still assert the return value of 1, that the metadata no longer holds the page id, and that no ds_page row remains.